The banner-creation entry points in AdManager name their last four parameters inconsistently. addBanner uses w, h, originWidth and originHeight. The CommonFunction bridge and the other ad SDK wrappers call the same four values margin_top, margin_left, margin_bottom and margin_right. The values are actually the caller's reference size followed by the on-screen view size in pixels. Calling them margins misleads anyone wiring up or debugging banner placement. The names should say what the values are, and behaviour should stay the same.

AdManager.addBanner takes id, placementName, slotId, a position and size, then four floats named w, h, originWidth and originHeight. It passes them straight into the BannerHandler constructor, which stores them as refWidth, refHeight, viewWidth and viewHeight. So the meaning already lives in the fields. The parameter names and the doc comment just don't match it, and the bridge in CommonFunction calls the same slots margin_top and so on, which is plainly wrong. I'll rename the parameters in addBanner and the BannerHandler constructor to refWidth, refHeight, viewWidth and viewHeight. I'll also update the comment to say that positions are in refWidth by refHeight units and that viewWidth and viewHeight are the on-screen view size in pixels.

Because the constructor parameters will share names with the fields, the assignments have to use this.refWidth = refWidth and so on. Otherwise they become self-assignments and the fields are never set. That is the one real trap here, so I'll check it carefully. The rename is not a reorder, so positional callers keep working. I still want CommonFunction.createIronSourceBanner and the Admob, AnyThink, Mintegral and AdGeneration createBanner methods to use the same vocabulary, so the four values are named consistently all the way down. A test should confirm that a banner created with distinct reference and view sizes ends up with exactly those values in the matching handler fields.